In the round-selection screen, the array of round sizes is named `worldcupIndexs`, a misspelling that also appears in nearby comments. Along with a few other awkward names around the codebase, this makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, and behaviour should not change.

The `SecondActivty` class holds `worldcupIndexs`, an `intArrayOf(4, 8, 16, 32, 64)`. The click handler reads `worldcupIndexs[checkedItemIndex]` to fill the "GAME_NUMBER" extra. Two comments refer to the same name: one says the string array must line up with it, and the other warns that `which` from the single-choice dialog indexes it directly, so a longer string array would overflow it. I am renaming it to `worldcupIndexes`. It is `internal`, so other code in the module could refer to it. I need to search for any other uses before I rename it, rather than trusting that these are the only ones. The values and the indexing logic stay exactly as they are, including the reset of `checkedItemIndex` to 2 each time the dialog opens.

The same cleanup also fixes a few other names. `setGoogleListener`'s parameter becomes `googleButtonString`, `imageViewGone`'s parameter becomes `focus`, and `userphotoUrl` becomes `userPhotoUrl`. `imageViewGone` and `userphotoUrl` are private, but `setGoogleListener` is public, so any Kotlin caller that passes its argument by the name `leftButtonString` would also have to change. There is no behaviour to test. The main check is that the project still compiles and that selecting a round still passes the same number as before.